PayProviderImplTest fails or talks to the wrong server whenever another test in the same process has already used the global NetManager configuration. Each run should reach its own mock server, whatever ran before it, so the suite passes in any order.

NetManager keeps a Retrofit per config owner in its static retrofitMap, and the one built for the global config is stored under DefaultNetConfigOwner's class for the life of the process. Our setUp starts a fresh MockWebServer, sets NetConfig.HOST_PROPERTY to its URL and assigns a new NetManager.netConfig. But if any earlier test has already built the global Retrofit, the cached instance keeps the old base URL, so requests go to a server that is gone.

I could share one server for the whole process, as the legacy pay tests probably do, but that means every NetManager test would have to agree on it. It is simpler to drop the cached entry by reflection before the server starts and again after shutdown, so neither this test nor later ones inherit a stale Retrofit. This depends on the field name retrofitMap and on the key being DefaultNetConfigOwner::class.java, so I need to check both in NetManager. The test should still pass when run after other NetManager users, not only when run alone.